The group-discovery list items still call the older helper and router APIs, which the rest of the module is moving away from. These are the tracking helper, the common router's group-detail opener, the action recorder, the holder's old bind hook and the image option for tablets. The group item holder should go through the current jump, analytics and common-expand services and the current base-holder binding hook. Clicks, tracking events and cover loading should behave as they do now, so this holder stays consistent with its sibling holders and adapters.

Right now the group item holder's click listener looks up the item at getAdapterPosition() minus HEADER_COUNT. If that item is a DataGroup, it opens the group detail through getCommonRouter().openGroupDetail and reports it through GroupFindClickHelper.onGroupClick. After that, on every click, whether or not the item was a DataGroup, it fires TrackingHelper.onEvent for "um_event_click_group_index_group_page" and calls getActionRecorder().onGroupVisit. Binding happens in bind(Object). The cover is loaded with a placeholder, a 36x50 resize and adaptTablet(isTablet).

The sibling live holder and the head adapter are moving to the same set of APIs. That set is AnalyticsUtil from analytics3, JumpServiceLocator's getGroupJumpService, GroupFindTracker, ServiceHub's getCommonExpandService, bindData, and the largeScreen image option. So I convert this holder the same way and keep the structure as it is. For a group I call openTimelineTab with the group id and then GroupFindTracker.trackGroupClick. The unconditional event becomes AnalyticsUtil.logEventSimple with the identical event key. The visit record becomes getCommonExpandService().onGroupClick. I keep the order and keep the event and the visit record outside the instanceof check, as the existing comment says. I rename bind to bindData, which probably has to match the base holder's abstract method. Otherwise the @Override fails, or the binding is silently never called. I still need to check that BaseViewHolder actually declares bindData.

A test should pin down a few things. A DataGroup click opens the timeline tab with that id and tracks it once. A non-DataGroup click still logs the event and the group-click record. Binding non-DataGroup data returns early. The cover request keeps the same placeholder and size, with largeScreen set from isTablet.